WordItem has many alias accessors that all return the same underlying value, such as getProperty, getTargetDictionaryIndex and getTargetId. Callers mix them freely, which hides what is actually being read. The aliases should go, and every caller should use the canonical accessor so the code reads consistently.

WordItem is losing its alias layer. getProperty(int) only forwards to getExtraField(int), getTargetDictionaryIndex() forwards to getDictionaryIndex(), and getTargetId() forwards to getGlobalId(). In this fragment the rights sign is parsed from field 4 through getProperty. For reference items, the dictionary id and path lookup go through the target-named aliases. Once the aliases are deleted these calls no longer compile, so they have to switch to the canonical methods. Behaviour stays identical because each alias was a pure passthrough.

I could keep the "target" names for readability at reference sites. I won't, because the point is a single name per value. The comment next to the call already explains the link-target meaning. The NumberFormatException handling and the pair.size() check stay as they are. Other callers across the project need the same sweep, including the thesaurus and collocations fragments. A test for this fragment should pin down that a reference item still opens the right dictionary and path, and that a non-numeric field 4 still leaves sign null.